The LikeCallback implementations across the blog list holders use inconsistent method names for the failure and result callbacks. The holders should all override one consistent pair of clearly named methods, so the like toggle behaves the same everywhere and the code stays readable and compiles against one interface.

In this snap-with-top-avatar holder, the anonymous LikeCallback passed to LikeRequest.toggleLike overrides onFailed and onResult(boolean isLike). The result handler recolors zanNum and adjusts the like count locally by one rather than reloading it. Sibling holders override other pairs: onError, onFailure/onSuccess, onCancel, onStart, onLikeChanged, and even the unclear a/b. The interface is being settled on onLikeFailed and onLikeResult, so every override has to match it or @Override stops compiling. I am renaming only. The bodies stay as they are: the empty failure handler and the color and count logic.

I could also tidy up the differing LikeRequest entry points (toggleLike, toggle, send, e), but that is a separate concern, so I am leaving it alone. The other holders need the same rename, and so do any further implementers of LikeCallback, which still need a look. A check should confirm that a like or unlike still recolors the count and moves it by one in the direction of the new state.